The device-info lookup on DeviceType is reached in several inconsistent ways across the app: a zero-argument function call, a top-level function taking DeviceType, the companion, or an enum-like constant (DEFAULT, SCALE, ROPE), and Java code that passes yet other arguments. Lookups by MAC and name checks also go by several names. This makes callers hard to read and the accessor hard to evolve. I want one accessor form used everywhere, Kotlin and Java, with no change in which device types get scale, GardaNia or rope treatment during firmware upgrade or elsewhere.

In the firmware-upgrade presenter, every device-type decision goes through DeviceType.deviceInfo() followed by isScale, isScaleLite, isGardaNia or isRope on the BLE name. These checks decide several things. They decide whether bindDevice registers the device with ScaleApi. They decide which API supplies the upgrade characteristic: ScaleApi, the GardaNia component or the rope manager. They also pick updateVer or hardwareVer as the upgrade version, the per-packet delay (20 ms for ScaleLite, 120 ms otherwise), the packet timeout (200 for isScale, 50 otherwise), the low-power guards, and whether startFota builds the scale task or createForOther.

The problem is not in that logic. The same device-info object is reached in too many ways. Here it is a call with no arguments. ExerciseHomePresenter passes DeviceType itself to a free function. CourseRecentPlayPresenter passes DeviceType.DEFAULT. The Java holders pass DeviceType.SCALE, DeviceType.ROPE or DeviceType.Companion. The argument probably never affected the result, but that still needs a look before I rely on it. Method names drift too: findDevice, findByMacNo and findDeviceByMac all look up by MAC, and the GardaNia instance uses matchesName where isGardaNia is meant.

I am making deviceInfo a read-only extension property on the DeviceType companion. Every Kotlin caller then writes DeviceType.deviceInfo. From Java it compiles to DeviceInfoExtKt.getDeviceInfo(DeviceType.Companion), which gives Java one form as well. I prefer this to keeping the function and just removing the overloads. A property reads as "the device info", which is what it is. It also removes the temptation to pass a type argument that does nothing. Keeping both forms during a transition would leave the same inconsistency in place, so I am updating all callers in one go.

In this file the edit is mechanical. Each DeviceType.deviceInfo() becomes DeviceType.deviceInfo. The conditions, constants and branches stay exactly as they are. The lateinit guard on bleName before the GardaNia and rope low-power checks stays in place, because bleName is set only in bindDevice. The asymmetries stay as well. ScaleLite is bound to ScaleApi, gets its characteristic from ScaleApi and gets the scale FOTA task, but it still uses hardwareVer and the 50 timeout. The 20 ms delay applies only to ScaleLite. I must keep that split precisely.

Outside this file, the other callers need the same switch. The MAC lookups should converge on findDeviceByMac, and the name checks in the GardaNia scanner, discovery and MTU paths on isGardaNia. I also need to confirm that matchesName and isGardaNia accept the same names, and that findDevice and findByMacNo behaved like findDeviceByMac, including returning null on no match. The callers rely on that null to fall back to generic text or an empty name. The Java callers passing SCALE or ROPE should be checked so the switch to the companion does not change which list they see. This matters for the empty-list check that decides Plus styling, and for the ROPE_V1 lookup that supplies the title name. Any remaining uses of the old forms elsewhere in the project have to go too, or the build breaks.

A test should pin down the routing here for representative scale, ScaleLite, GardaNia, rope and unknown names. It should check the characteristic source, the version field, the 20/120 delay, the 200/50 timeout and the task factory choice. It should also cover the low-power early returns. For the other callers, a test should confirm that product-ID joining still yields the same comma-separated string, and that MAC lookups still return null for an unknown address.